In the speak screen, only the first recognized answer gets analyzed and a lie/truth verdict. After that, asking again does nothing, so the user has to leave and reopen the screen to get another verdict. Every ask should produce its own analysis and verdict.

When speech recognition comes back with request code 1337 and RESULT_OK, onActivityResult starts the analysis (speaking "Analyzing please wait" and the rest) only while analyzeCount is 0. Nothing ever sets analyzeCount back to zero, so the guard stays closed after the first run. The microphone release handler already draws randno with rnd.nextInt(8) and builds the recognize intent. That makes it the natural point to mark the start of a new ask, so I'll reset analyzeCount to 0 there.

I don't want to drop the guard completely. It probably exists so that a single recognition can't start the analysis twice. Resetting per tap keeps that: one tap allows one analysis. The old comment says the count is never reset, so it needs to say that each tap clears it. The test for an odd draw should first answer with an even draw, then an odd one, and check that the second ask still says "You speak truth" and shows the truth drawable.